When a file preview card is reused for a different file, it keeps listening to the upload progress of every file it was shown before. The bar then jumps to a stale file's percentage, and the old files' progress streams are never released. A rebound card should show only the current file's progress. There should also be a way to stop a card from receiving progress updates at all.

Today `update` sets the size and state, then calls `file.uploadProgress.observeForever` with a fresh lambda that calls `setProgress(it.toInt())`. Nothing keeps a reference to that lambda or to the LiveData. Each later `update` adds one more permanent observer, so any earlier file's progress can still overwrite the bar. Those observers are never removed, so they probably also keep the card alive through the old files. The order matters and stays as it is: the state is set first, because `setProgress` reads `currentState`.

I'll keep a single `Observer<Float>` as a field and track which LiveData it is attached to. `update` detaches it from the previous source before attaching it to the new one, and the card gets a `clear()` override that only detaches. I chose this over switching to `observe` with a lifecycle owner because a view has no natural owner here, and `observeForever` with explicit removal keeps the current behaviour. The interface this card implements already declares `clear()`, and callers, such as a recycling adapter, should probably call it; that still needs a look. Rebinding to the same LiveData is harmless, since the observer is removed and re-added. A test should bind one file, rebind to another, push a value into the first file's progress, and assert that the bar still reads 0.